After `clear()` is called on the send-to-car sync repository, refreshes stop working for good. The refresh pipeline is only set up once, so any refresh request made after a clear is silently dropped. Callers waiting on `synchronise` never see a new sync state. Clearing should only reset the current state, and later refresh requests should be processed as they were before the clear.

Right now the `init` block subscribes once to `authProcessor`. It applies `onBackpressureLatest` and a `flatMapSingle` with a concurrency of 1, and the resulting subscription goes into `disposables`. `clear()` pushes `SyncState.Invalid` into `syncStateSubject` and then calls `disposables.clear()`. That disposes the only consumer of `authProcessor`. It is a `PublishProcessor`, so anything offered to it afterward goes to no subscriber and is lost. The repository's own doc comment even says clearing ends the subscription made in init. Nothing ever rebuilds that subscription, so a cleared repository is inert for the rest of its life, and it is probably an injected singleton.

I'll move the pipeline construction into a private function that returns the `Disposable`. `init` uses it, and `clear()` calls it again right after `disposables.clear()`, which matches how the existing `CompositeDisposable` is used. `CompositeDisposable.clear()`, unlike `dispose()`, leaves the composite usable, so adding to it afterward works. I keep that order so an in-flight refresh from before the clear is cancelled instead of being left to write into the sync state after `Invalid`. Any other subscriptions held in `disposables` still need a look, since they are dropped but not restored. The doc comment on `clear()` needs updating too.

A test should call `clear()`, then emit a time/auth pair into the processor. It should check that `hereWrapperService.refresh` is invoked and that `synchronise` gets the resulting state. It should also check that a refresh still running when `clear()` happens is disposed.